The lateinit dependencies in ActivityLogFragment (userFlags, projectFlags, networkState, projectUid, getOxygenUid, picasso, environment and the rest) are never filled in. Whatever creates the fragment has to assign each one by hand, and reading one that was missed throws UninitializedPropertyAccessException. The fragment should get all of these from the dependency graph, like the other classes being moved onto injection.

ActivityLogFragment is abstract and declares more than a dozen lateinit dependencies. Its own doc comment says every one of them must be set before the view is created, or reading it throws UninitializedPropertyAccessException. Nothing marks these properties as injectable, so each subclass or factory probably assigns them manually, which is easy to get wrong. The other classes in this move, such as IssueLogUpdater, TagsRepository, ProjectsMapper and AllFormsFragment, get an @Inject constructor. This fragment is different: it is abstract, so constructor injection is not a clean option here. Field injection is the smaller step, so I put @Inject on each lateinit property.

The function-typed getOxygenUid already carries @JvmSuppressWildcards, so a binding for that exact type can match. Every type, including ProjectUid, RegionEnvironment and Picasso, needs a binding in the component that injects this fragment. That still needs checking. So does the component's inject method or members-injector for the concrete subclasses, and whether any manual assignments should go. A test should build a concrete subclass through the graph and check that every property is set before onCreateView.